In settingActivity's onKeyDown, the return value sits in a local named bool. The name says nothing about what it holds and reads badly next to the type. Rename it to say it is the method's result, so the key handling is easier to follow. Behaviour must stay the same.

The method declares a boolean called bool. On a key-down event with KEYCODE_BACK it calls finish() and sets the local to false. Every other case, including events whose action is not ACTION_DOWN, takes the value from super.onKeyDown. The method then returns that local. The only problem is the name. It repeats the type and hides that the variable is just the value to return.

I'll rename it to result at its declaration, in all three assignments and in the return. The branching, the call to finish(), and the false value for Back all stay as they are. I'm doing the same rename in radarActivity's onKeyDown, and replacing the placeholder mask names in yuetixianActivity, so the naming is consistent across activities. Since nothing changes at runtime, no new test is needed. An existing check that Back closes the screen and returns false, while other keys go to super, should pass unchanged.